Signing in through the companion app sends the authorization request as an open action, so any installed app that declares the same action can pick it up or a chooser can appear. Both authorization entry points should deliver it only to the companion app.

Both authorizeWithScope overloads, the one taking a calling Activity and ApiCallbackListener and the one taking success and failure listeners, build an Intent from only the action "com.jalrino.android.login.AUTHORIZE" plus extras such as display, access_type and response_type. Android resolves that action against every installed package, so another app registering the same action could receive the request and the token-returning flow. I want the request bound to the companion app. Pinning the package with setPackage("com.jalrino.android") keeps the action and extras unchanged and still lets the app's own filter resolve the activity. A full ComponentName would also tie us to the activity's class name, which I'd rather not hard-code.

The edge case is a device without the companion app installed. The launch then fails to resolve instead of reaching some other handler. Both methods already wrap their bodies in try, but I still need to check that each catch reports this case to its listener. Tests should check, for each overload, that the intent's package is "com.jalrino.android", that the action and extras stay the same, and that a missing app ends up as a failure callback.